When an overtime record is saved in option mode "1", the stored hourly rate and percent are overwritten from the rate input, even though that mode builds no rate field. Saving in that mode should leave Prozent and Stundenlohn exactly as they were loaded.

Right now, when the record is assembled, the rate values are set from the unit of _txtstulo. If the unit is "%", Prozent gets the typed text and Stundenlohn gets the derived _stundenlohn. Otherwise the comment says Prozent becomes "0", which _createstundenlohn treats as a plain amount. That branch runs no matter which option is checked. In mode "1" no rate field is built, so _txtstulo probably holds stale or default content, and reading it corrupts the loaded values.

The simplest fix is a leading condition on _checkedoption equal to "1" that does nothing, so both fields keep their loaded values. The unit check and its else branch only run for other modes. I would rather not default the unit, because any value written there would still overwrite real data. It still needs a look whether _txtstulo is even initialized in mode "1". Calling _getunit on it could fail, and the early branch avoids that call too. A test should load a record with a nonzero Prozent and Stundenlohn, save in mode "1", and check that both are unchanged. It should also check that the "%" and plain-amount paths behave as before in the other modes.